The data-binding base classes in app.databinding, such as TabPagerBinding, get their layout ids from a separate ids class (resources.LayoutIds) rather than from the app's generated R resources. They also start inflation with an unclear call, androidx.databinding.f_2.d(). Both should use the standard data-binding API and real layout resources, so the bindings are readable and inflate the layout they are meant to.

Right now the three-argument inflate in TabPagerBinding calls androidx.databinding.f_2.d(), whose purpose is unclear from its name. It then hands off to the four-argument overload with a null component. That overload passes LayoutIds.tabPager to ViewDataBinding.inflateInternal and casts the result to TabPagerBinding. The ids class is a second source of truth for layout ids that can drift from the generated resources. The unclear call hides the fact that this is just the usual default-component lookup.

I'll import com.pelnoza.getters.R and use R.layout.fragment_main_menu_category, which is the layout for the tab bar and pager. I'll replace the f_2 call with DataBindingUtil.getDefaultComponent(). I still need to check that DataBindingUtil resolves in this file, and import it if it doesn't. The main risk is choosing the wrong layout: the cast throws ClassCastException if that layout is not backed by a TabPagerBinding subclass, so I'm updating the comment to name the real id. The sibling bindings (FormFragmentBinding, ImageBinding2, ListBinding3, MenuItemBinding, DatePickerBinding) get the same treatment. After that, the old ids classes are probably unused and need a look. A test should inflate through both overloads and confirm each returns a TabPagerBinding without a cast failure.